The New Videos tab has to clear its new-series badge count when it is opened, but the intent playlist view model only offers that count read-only. The playlist repository should also get its API service the way the other screens' view models already do.

Right now IntentPlaylistViewModel keeps the new-series count in a private MutableStateFlow and exposes it only as a read-only StateFlow, so nothing outside can reset it. I'm adding a writable accessor that returns the same backing flow. That way any clear done by the New Videos tab reaches everyone already collecting newSeriesCount. Exposing the flow directly is looser than a dedicated clear method, but it is what the tab needs. I'll document that it is the writable count.

The repository is currently built from ElsatorApplication.getInstance().getApiService(). LanguageSelectViewModel builds its service with ApiClient.createService and a ConnectivityMonitor wrapped around the application, so I'll do the same here and import ConnectivityMonitor. Whether getApiService should then go away still needs a look elsewhere. A test should check that writing 0 through the writable accessor shows up on newSeriesCount.